A Robolectric test for the welcome screen's version-update path reaches into FileProvider's private static cache through reflection and clears it before each run. This is brittle: it breaks whenever the androidx library renames or changes that internal field. The test should set up its fake sdcard and update scenario through ordinary test APIs only, with no reflection on library internals.

Before setting the backend to report version 2 with a changelog, the test builds a temporary "sdcard" directory and registers it with ShadowEnvironment as both the external storage directory and the public directory. Then it uses reflection to get FileProvider's private static "sCache" field, makes it accessible, casts it to a Map and clears it. That step probably exists so FileProvider does not reuse path roots from an earlier test's temp directory. It depends entirely on an undocumented field name, so any androidx update can turn it into a NoSuchFieldException or make it silently meaningless.

I'm removing the reflective clear together with the imports only it needed: FileProvider, Field and Map. I still need to check that the flow in storageAndWifi() gets correct FileProvider paths without the manual reset, both when this test runs alone and when it runs after other tests in the suite. Both setups should pass with the same assertions as before.